Clean up the visibility callback's draw-retry path. It compares a boxed Boolean against false with explicit unboxing, and it copies the WebView into a redundant final local before scheduling the retry. The code should read plainly and behave exactly as it does now.

Today the callback casts `ready` to Boolean and compares `booleanValue()` with false. A not-ready result calls `callback.b(false)` and returns `core.Done.INSTANCE` without attaching a draw listener. Otherwise it invalidates the WebView and posts a `DrawRetryTask` after 250 ms, sharing `completionState`. Before posting, it copies `webView` into `finalWebView` and uses that copy both to post the task and as the task's argument. The copy adds nothing, since the task is built with `new`, so no lambda capture is involved. Nearby code in other files drops similar casts and copies.

I'll negate the unboxed Boolean directly and pass `webView` straight through. A null `ready` throws on unboxing either way, so behaviour is unchanged. The retry count stays 1 and the delay stays 250 ms. A test should check that a false result reports false immediately. It should also check that a true result invalidates the view and schedules one retry at 250 ms with the same WebView.